ErrorView, the Compose content that shows either the error section with a retry action or the fragment's normal content, is hard to read and maintain. It implements an interface with an unclear name and calls Composer methods through one-letter names, so the grouping, remember and skip logic is opaque. We want it, and the related composables, written against the standard Kotlin function interfaces and the descriptively named Composer API, with identical behaviour: the same groups, the same rebuild rules for the retry action and the same skip path.

Today ErrorView implements xk.o_2 and its invoke calls composer.D, N, l, f, F, E and y, and compares against Composer.a_2.a. Reading the code, the structure is the usual one. D gates on bit 0 and on whether the low two flag bits differ from 2. N and E open and close a replace group keyed 1708639700 for the error branch or 1708595494 for the content branch. l checks the host instance. f and F read and write the remembered slot, a_2.a is the empty marker, and y skips to the group end. The unclear names are the only problem, so I want to map each one to its descriptive Composer method and keep the logic unchanged.

The interface becomes kotlin.jvm.functions.Function2, which matches the two-argument invoke. The one thing to watch is the gate: the new shouldExecute takes the boolean first and the bit second, so I have to swap the arguments and not just rename the call. I also keep l as changedInstance, distinct from the M calls in other files that become changed, so the equality semantics stay exactly as they are. The comment that mentions the empty marker needs updating too. The return of K_2.a, the showError call and renderContent stay as they are.

The same renaming has to go through the sibling composables (RetryItemLambda, ErrorStateContent, ReceiptsOverviewContent and others), so that xk.k_2 becomes Function1 and every call site compiles. A test should pin down three things. A non-null error shows the error section and reuses the same RetryAction while the host is unchanged. A null error renders the content. A skippable pass does no work.